In the test class for SecureHttpServletResponse_WebLogic, several tests build the same response wrapper with one long call: verification flag "10", no secure mode, no nonce, a client property set carrying "client_sessionkey" as base64 of KEY, and no conf or pms. They differ only in whether the deflater is on. The repeated argument list is hard to read and easy to get subtly wrong when edited. I want these tests to use a shared, clearly documented way to build that setup. The class also carries a static import it no longer uses, which should go. Test behaviour must stay the same.

Right now five tests build the response the same way: pageWrittenWithWriterGoesOutAsPlainTagsThenEncryptedScript, pageWrittenWithOutputStreamGoesOutTheSameWay, dataEncryptAlgChoosesTheCipher, deflaterCompressesThePageForIdecryptWithGunzip and headerScriptsComeWithTheFirstResponseOnly. Each one calls wrapper(deflater, "10", false, null, client("client_sessionkey", b64(KEY)), null, null). The only argument that changes is the first boolean, true in the gunzip test and false in the others. Across seven positional arguments that is mostly noise, and a reader has to compare each call by eye to confirm nothing else differs.

I plan a small instance helper, withKey(boolean deflater), that returns exactly that wrapper call. A comment on it will say it uses vf "10" with the client session key supplied. It has to be an instance method rather than static, because wrapper builds on per-test state such as conf and sent. dataEncryptAlgChoosesTheCipher sets DataEncryptAlg on conf before it builds the wrapper, so the helper must read conf when it is called, and calling wrapper inside the helper does that. I considered giving wrapper default arguments or adding overloads, but the other tests still pass different combinations of secure mode, nonce, conf and pms. A narrowly named helper for this one common case says more than yet another wrapper signature would.

The assertArrayEquals static import appears to be unused now, so I will drop it along with this cleanup. If some test still calls it, compilation will fail, so I need to check the file for remaining uses before I remove it. assertEquals, assertFalse and assertTrue stay because the tests visibly use them.

There is no production change here, so no new test is needed. The existing tests are the check: they should pass exactly as before. That includes the decrypt-with-KEY/IV comparisons and the check that HEADER_SCRIPT appears only on the first encryptResponse. I will keep the deflater flag as an explicit parameter instead of making two helpers, so the gunzip test still states plainly that it turns compression on.